When a wielder swings the Scepter of Decay (and several other weapons and mob attacks that share the same targeting), the entity search around the point they are looking at can find the wielder. The attack can then trigger on, or land on, its own user. Only other entities should count as targets.

The procedure ray-traces 10 blocks from the wielder's eye. It builds a box at the hit point, grown by 1.5, and queries the world for entities inside it with the predicate e -> true. That query is used twice. First, an isEmpty test decides whether the effect fires at all. Then the same area is streamed and sorted nearest-first to pick the target. If the wielder looks at the ground near their feet, or at a wall right in front of them, their own body falls inside the box. They then satisfy the condition and, being nearest, are the one chosen.

I'll change the predicate in both queries to e -> e != entity. Filtering after sorting would fix only the pick, not the condition. Keeping the two predicates identical keeps the condition and the chosen target in agreement. The companion PlayerEntity search in the condition probably needs a look too. The same pattern appears in the other weapon and mob attack procedures, so each gets the same edit. A test should swing while aiming at nearby ground with no other mobs around and expect no effect. With a mob close by, it should expect that mob to be chosen.